The hand-written view binding classes, such as StickerBinding, look up layouts and view IDs through the shared com.hoho.base.AppResources holder rather than the app's own generated R class. These classes should resolve their resources from the app module's R (com.jalvedex.R), so they stay tied to the app's real layouts and IDs.

Right now StickerBinding.bind takes the ID of the RecyclerView from AppResources.IdRes.sticker_recycler_view, and inflate loads AppResources.Layout2.sticker. The other bindings use the same pattern: SurfaceContainerBinding, BannerBinding2, RewardBinding, ViewStubBinding, SuperShortVideoBinding and ErrorIconBinding. That makes every binding depend on a separate resource holder in com.hoho.base, when the layouts and IDs probably belong to the app module. I switch the import to com.jalvedex.R and use R.id.sticker_recycler_view and R.layout.sticker. I leave the lookup logic alone: inflate without attaching, then addView when attachToParent is set, and the missing-view error built from getResourceName.

Names do not always match one to one. The surface container layout becomes R.layout.surface_container, while its ID stays R.id.surfaceContainer. So for each class I have to check the real resource file names instead of copying the old field names. Other classes that still import AppResources still need a look. A test should inflate each binding and check that bind finds the required child, including the sticker RecyclerView.